The FTP transport tests and the signed document tests duplicate helper code. FtpTransportTest has its own private builder for FTP-to-folder transports, and it nearly repeats the ftpToFolder helper in the shared transport fixture. The only difference is an optional destination dialog. Both FtpTransportTest and SignedDocumentTest also carry the same inline loop that reads every ZIP entry into a map by name. I want one shared way to build an FTP-to-folder transport, with or without a destination dialog, and one shared way to read ZIP entries. Test behaviour must stay exactly the same.

In FtpTransportTest the private method fromFtp(id, remoteDir, localDir, attrs, destDlg) builds a transport. Its source is the FTP URL plus password='FTP_PASSWORD'. Its destination is the file URL, followed by transDlgId='…' when destDlg is not null. The fixture's ftpToFolder(id, attrs, remoteDir, password, localDir) builds the same source string but has no way to pass a destination dialog. That gap is probably why fromFtp exists at all. Separately, a signed-ZIP test in FtpTransportTest and the zip test in SignedDocumentTest each open a ZipFile. Each walks the entries through java.util.Collections.list and fills a HashMap using Bouncy Castle's Streams.readAll. The two blocks are the same code, and both name classes by full package path inline.

My plan is to add the missing parameter in the fixture rather than keep a near-copy. I'll add a six-argument ftpToFolder overload that takes destDlg and appends " transDlgId='…'" only when destDlg is non-null. The existing five-argument form will delegate to it with null, so every current caller gets exactly the string it got before. I'll give the new overload a short doc comment saying that a null destDlg means the default destination dialog. I could instead move fromFtp up into the fixture under its own name, but then two methods with different argument orders would build one kind of transport. Extending ftpToFolder keeps a single name and a single order: id, attrs, remoteDir, password, localDir, destDlg.

The call sites in FtpTransportTest have to be reordered carefully, because fromFtp put attrs fourth and the folders earlier. In the plain FTP-to-folder test, fromFtp("1", "out", "in", "", null) becomes ftpToFolder("1", "", "out", FTP_PASSWORD, "in"). In the rename-commit test, fromFtp with "rename" becomes the six-argument call with "rename" last, still preceded by RENAME_DLG. In the parser test, the long parser attribute strings for transports 1 and 2 must move into the attrs slot, with p1 and p2 as the remote directories. The password now has to be passed explicitly as FTP_PASSWORD, where fromFtp hardwired it. Once every use is moved over, I can delete toFtp's sibling fromFtp. toFtp itself stays, since nothing in the fixture covers the other direction.

For ZIP reading I'll put a static zipEntries(File) in TestSupport, returning Map<String, byte[]>. FtpTransportTest already imports TestSupport from com.fenvidor.utils.DigitalSignature, and SignedDocumentTest refers to it too. The method keeps the same try-with-resources over ZipFile so the file is closed before the assertions. It declares throws Exception, which fits the test methods that call it. TestSupport will need imports for Collections, HashMap, Map, ZipEntry, ZipFile and org.bouncycastle.util.io.Streams. The two test classes can then drop their HashMap, ZipEntry and ZipFile imports. Map must stay imported in both, because the local variable is still typed Map<String, byte[]>.

On edge cases: the map is keyed by entry name, so a duplicate name would keep only the last entry, the same as the inline loop did. Nothing there changes. The destDlg null check must keep the leading space before transDlgId, or the generated XML attribute would run into the url attribute.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the behaviour: the rename commit, parser success and failure, and the expected entries in the signed ZIP, such as s.xml and the DIGISIGN-INF SIGNATURE and CHAIN entries, plus the size-4 check in SignedDocumentTest. If they pass unchanged, the shared helpers reproduce the old strings and maps.